The class in ui.xmlattr currently called InstallationStore is named misleadingly. It acts as the tutorial tip's reset-filter callback. It also holds the shared instance and the createAlarms helper that the chart fragments use. It should be renamed so that readers stop misreading what it is, with no change in behaviour.

PieChartFragment builds its alarms child by calling InstallationStore.createAlarms on the installation data. The same type also serves as the reset-filter callback in TipDisplayRunnable. AuthTokenValidator keeps it as its prefs field and lazily sets up InstallationStore.instance. A name that suggests only storage hides the tip-callback role. The sibling AttrStyleable is likewise really the apply-filter callback. I am renaming both to ResetTipCallback and ApplyTipCallback, which matches how TipDisplayRunnable uses them. I am not splitting responsibilities or moving createAlarms. That would widen a pure rename into a behavioural refactor.

Here I only need to swap the import and the static createAlarms call. The record ids and options set afterwards stay as they are. The same edit goes into SeriesChartFragment and LineChartFragment, and the rename also goes into TipDisplayRunnable and AuthTokenValidator. Any remaining references elsewhere probably still need a search. Reflection or string-based lookups of the old name would silently break and need a check. The build is the main test. I would also add a check that createAlarms still returns the same AlarmsViewModel for given installation data.